The register screen's setup code refers to every resource by a bare integer: the layout it inflates, each required view it looks up, the screen title string, and the loading text on the progress indicator. A reader cannot tell which view a number means. Any change to the resources could silently point these numbers at the wrong things. The same applies to the matching register and login fragments and the forgot-password screen. I want each of these references to name its resource, so the code reads clearly and stays correct when resources change. The screens should behave exactly as they do now.

Today `onCreate` in `RegisterActivity` inflates layout 2131558451 with no parent. It then walks a deep chain of `ViewFinder.find` calls on the inflated view. Before each lookup it sets `missingId` to the id it is about to look for, so the exception at the end names the first absent view. After all lookups succeed, it sets the content view, creates the `AuthManager`, and sets the title from string 2131952250. It then configures a `KProgressHUD` whose label comes from string 2131951922. All of these are raw integers. They say nothing about intent, and they only stay correct as long as the generated resource table never shifts.

The fix is to replace each literal with its generated constant from `R`. The layout becomes `R.layout.activity_register`. The views become `R.id.ad_container`, the three `btn_social_*` ids, `btn_privacy_policy`, `btn_terms`, `btn_register`, the four `edit_*` ids, `layout_form`, `layout_links`, `scroll_view` and `top_layout`. The title becomes `R.string.title_register` and the loading label becomes `R.string.kprogress_loading`. The values behind these names are what the literals already encode, so runtime behaviour should not change. The value assigned to `missingId` and the id passed to `find` must stay the same constant in each pair. Otherwise the error message would name a view other than the one that was missing.

I could pull all of this into a generated view binding and drop the nested null checks. The surrounding code suggests that direction, since a binding class is imported nearby. That would be a behavioural and structural change, though. The comments stress that every lookup must succeed, including lookups for views that never reach the binding, and that the root must be a `ConstraintLayout`. Keeping the existing control flow and only naming the numbers keeps this a low-risk, reviewable change. It also leaves the order of lookups intact, which decides which id the exception reports first.

The other screens need the same treatment. `RegisterFragment` and `LoginFragment` use the same decimal ids, and `ForgotPasswordActivity` writes them in hex. Mapping them consistently matters: 0x7F0A004C is the same value as 2131361868, so both become `R.id.ad_container`. The forgot-password screen also has its own ids, `btn_back_to_login` and `btn_submit`. The fragments need an import of `com.fenmetix.app.R`. This activity needs `R` resolvable as well, and I still need to check whether it is already in the same package or needs the import too. I also have to confirm that every name I use actually exists in the resource files, or the build fails.

Edge cases are few because behaviour is meant to be identical. The one real risk is a wrong mapping, such as swapping `btn_privacy_policy` and `btn_terms`. That would compile fine but wire up the wrong views or report the wrong missing id. The casts also matter: if a name resolves to a view of a different type, a `ClassCastException` would appear at runtime. I will therefore check each mapping against the layout XML, not trust the order alone.

A test should inflate the register activity and check that it reaches `setContentView` without throwing, that the title equals the `title_register` string, and that the progress label equals `kprogress_loading`. A second test should remove one required view, such as `layout_links`, from a test layout and assert that the error reports that view's name. That pins the pairing between `missingId` and the lookup.